On carType "1" head units, the music list that is shown follows the language setting. But `listType` can still point at the other list, so tapping a track or uploading may act on an entry from a list that is not on screen. Selection and upload should use the list the user sees.

After the data array is fully read, the handler picks which list the adapter shows. For carType "1" it picks by `isChinese`: the Chinese case sets `customTracks` on the adapter. For other series it picks by `listType`. On carType "1", `listType` is never updated to match. Taps and uploads that index by `listType` can therefore resolve against a different list than the one displayed. I still need to check the tap and upload paths to confirm they read `listType`, but that is probably the cause.

The smallest fix is to set `listType` from `isChinese` (1 when Chinese, 0 otherwise) at the point where the list is chosen. That keeps one source of truth. Rewriting every tap and upload site to check language and series would spread the special case around. The comment should say why `listType` follows language. Other series stay as they are. A test should pin that on carType "1", `listType` ends up 1 for Chinese and 0 otherwise, and that tapping index N picks the track shown at N.